Two behaviours in the map screens are only loosely checked, and a regression in either would slip through. First, after the user returns to the main map from another screen, the periodic auto-refresh should keep querying bikes at the same place. Second, the search history should keep exactly the three newest picks, in order, with the oldest dropped. The tests should pin both behaviours down precisely so that drift is caught.

At present the map test clears the map, advances the clock 30 seconds and waits for the bike count to match what was shown before. It then repeats the same wait a second time. That only proves the timer fires twice in an undisturbed session. The case users actually hit is coming back to the main screen from another one. The map queries its centre again at that point, and the timer must keep using that place rather than some stale or shifted location. So I'll drive a resume of `main` with `new android.app.Instrumentation().callActivityOnResume(main)`, settle for 500 ms, clear the map, advance 30 seconds, and await the same bike count. Clearing the map after the settle matters, because otherwise bikes left over from the resume's own query could satisfy the check. I'll rename the await message to match.

For J5, the history test only asserts that "东街口" is among the three entries. That passes even if an older entry survived in place of a newer one, or if the ordering is scrambled. Four picks go in, so "三坊七巷" should be evicted. I'll assert the exact list "[五一广场, 西湖公园, 东街口]", which fixes both what is kept and the order the adapter presents. I'll also update the doc comment and note in the loop that the oldest pick leaves. Other suites are getting similarly tightened assertions alongside this. The production code behind both behaviours probably still needs a look if these stricter checks fail.